The activity feed adapter no longer builds against the current shared model and utility APIs. Several types and members it relies on have been renamed or reshaped: the screen-transition direction type, feed place and pool fields, challenge logos, blog image URLs, goal frequency labels, clickable span accessors, the visibility helper and the name-initials helper. The feed must compile again and behave exactly as before: same avatars, dates, distances, badges, goals and pool navigation. The location row should also show and hide based on the same place value it displays, so a visible row is never empty.

The adapter binds feed rows: workout icon, title and date, a location row, challenge badges, liked users, comment counts, avatars, distance, blog images and weekly, monthly and annual goals. Today it imports `Direction` from a common base package and reads members such as `feed.location`, `feed.place`, `challengeLogoUrl`, `poolId`, `blogImage1XUrl` through `blogImage4XUrl`, and `Frequency.*.displayName`. It also reads `cs.clickableSpan`, `startIndex` and `endIndex` as properties. The shared layer has moved on, and the other screens already use the new forms. The sibling fragment imports `app.model.AnimationDirection`, `app.ext.setUserName` and `app.util.isVisible`, and the leaderboard binder calls `tvAvatar.setUserName(...)` as an extension and uses getter-style accessors. This file has to follow the same conventions or it will not compile.

One real inconsistency is in the location row. Its text comes from `feed.location`, but its visibility for open-water swims checks `feed.place.isEmpty().not()`. Those can disagree, which could show an empty row or hide a filled one. I will drive both from `feed.displayPlace`. The visibility rule stays the same: show the row when the workout type `hasUnit`, or when it is an open-water swim with a non-empty place. The pool click handler also checks that the location text is non-empty, so keeping text and visibility on one source keeps that guard meaningful.

Most of the other edits are renames that keep behaviour. `showFragment` takes `AnimationDirection.PREVIOUS`. The pool id comes from `b.swimmingPoolId`, still required to be greater than 0 and still passed as a String under "KEY_POOLID". Challenge badges load from `logo`, and blog images come from the `...XURL` properties. The density thresholds stay at 4, 3 and 2, falling back to 1X. Goal titles and the metric-text stripping use `Frequency.*.label`. Spans are applied through `getClickableSpan()`, `getStartIndex()` and `getEndIndex()`. `isVisible` becomes a call to the `app.util` extension. I could add compatibility aliases in the model classes instead, but that would keep two names alive for each field. The rest of the codebase has already settled on the new ones, so I will change the call sites.

A few edits are less mechanical. The Glide call uses `RequestOptions.o0()`, a name whose meaning is unclear. The workout icon is meant to be round, so I will use `RequestOptions.circleCropTransform()` explicitly. `toLowerCase()` is deprecated, so I will use `lowercase()`. The "noavatar" check still matches in any case. `SwimUtils.formatNumber` is called with named arguments `allowDecimal` and `maxFraction`. Its declaration probably no longer exposes those names in a form Kotlin accepts, so I will pass `true` and the accuracy positionally. The order must stay decimal flag first, then the fraction digits. The initials helper becomes `tvShortName.setUserName(userId, first, last)`, with null names still mapped to empty strings.

Edge cases I need to keep: open-water swims with an empty `displayPlace` and no unit must hide the location row. Open-water distances keep two fraction digits and others keep one. The liked-user array must still be built only once per holder. Anything else that reads the old `Feed` members or `Direction` probably needs the same migration, and I still need to check that.

Tests should cover several cases. The location row should be visible only under the unit-or-non-empty-open-water rule, and its text should equal `displayPlace`. Pool navigation should fire only for a non-empty location and a positive `swimmingPoolId`, and the bundle should carry the id as a string. Distance strings need two decimals for open water and one otherwise. The blog image should be selected by density at the 4, 3 and 2 boundaries. Goal detail text should have the frequency label removed and be trimmed.